Many screens and list adapters mark their view fields with a bare @BindView that names no view ID. The views are never tied to anything in the layout, so these screens cannot build or work. Every annotated field should bind to its matching layout view.

In SubmitConsultationResultsActivity the fields titleBar, tvTime, tvType, tvContent, conditionImage, rect, layBody and tvNull each carry @BindView with no argument. Butter Knife needs a resource ID to know which view to look up, so the bare form probably fails annotation processing, and in any case nothing gets bound. The same thing happens across other activities and adapter view holders. I'll give each field the ID that fits its name by the usual snake_case convention, such as R.id.title_bar for titleBar and R.id.lay_body for layBody. Field names like rect or tvNull map straight to R.id.rect and R.id.tv_null.

The risk is that a guessed ID doesn't exist in the layout these classes inflate, or points to a view of a different type. Each ID still needs checking against the actual layout XML. A build confirms the IDs exist, and opening each screen confirms the casts succeed.